The click handler in b_2 no longer compiles. The text template adapter now lives in a different package, and its item listener no longer has an onItemClick method. Tapping a text template row still needs to reach the adapter's listener with the row's position, so b_2 has to follow the adapter's current shape.

In b_2's onClick, case 6 casts the captured target b to TextTemplateAdapter.TextViewHolder. It then calls onItemClick on the holder's adapter listener, passing getLayoutPosition(). The import still points at template.TextTemplateAdapter, but the adapter now sits in templates, so the import needs to change to match. Its listener exposes onItemSelected(int) rather than onItemClick. Related cleanup elsewhere points the same way: class c drops ItemAdapter.OnItemClickListener and the old select and action listener interfaces, and implements FrameAdapter.SelectionListener instead.

The fix is narrow. I update the import and rename the call, and I keep the holder cast, the adapter.listener path and getLayoutPosition as they are. The other switch cases stay untouched. I still need to check that no other class imports the old template package or calls onItemClick on this adapter's listener. A test should click a text template row and confirm that onItemSelected receives that row's layout position.